The Checkme LP device interface posts all of its answers on LiveEventBus through untyped `get(key)` calls. Its channels therefore carry no payload type, even though callers rely on fixed payloads: the device-info, real-time, set-time, file-list and file-read channels always hold an `InterfaceEvent`, the shared error channel holds a `ResponseError`, and the timeout channel holds the command number. Subscribers that register typed observers, such as `Observer<InterfaceEvent>` or `Observer<ResponseError>`, have nothing on the posting side that matches their type. Each channel should declare the type it carries, as the other device interfaces do. Keys, payloads and timing must stay the same.

Today this interface calls `LiveEventBus.get("…")` with no type argument and then `.post(...)`. The command timer's `onFinish` posts `curCmd`, an Int, to the shared timeout key. The framing loop posts a `ResponseError` to the shared error key and moves on. The response handler posts an `InterfaceEvent(model, …)` for several cases: real-time data, which comes whenever the head is not 0x55, plus the `OXY_CMD_PARA_SYNC` success, the device info, read-start failures, read progress, and the end of a read. The end of a read means either the parsed list, the ECG file, or an error when `fileSize` is not positive or `offset` does not equal `fileSize`. Because the type argument is left out, the compiler has to infer it from the posted value or fall back to a loose type. Nothing at the call site states what the channel carries.

This matters more now that the observing side is typed. The downloader notification contract returns `Observer<InterfaceEvent>` for file names, progress, completion and read errors, and `Observer<ResponseError>` for command errors. The newer 0xA5 interface and the AED box interface already post through `get<InterfaceEvent>` and `get<ResponseError>`. If this class stays untyped, its channels probably resolve to a different observable type than the one subscribers ask for. Its call sites also stop matching the rest of the library, so a subscriber would need casts or would fail to attach cleanly.

My fix is to give every `get` call here an explicit type that matches what it posts. The timeout channel gets `Int`, the error channel gets `ResponseError`, and every device-specific channel gets `InterfaceEvent`. I considered adding a small helper that wraps the post for each payload type. That would hide the keys behind another layer, and the sibling interfaces write the type argument inline, so I'll do the same. Changing the payloads themselves is not wanted. For example, the Int timeout stays an Int and does not become an `InterfaceEvent`, because existing subscribers read that value as it is.

There are some details to watch. The timeout key is shared across devices, so its type must be `Int` wherever it is posted or observed. I should check that the other interfaces and the subscribers agree on that, because a mismatch on one shared key could surface as a cast failure at delivery. The same applies to the shared `ResponseError` key, which the AED box and 0xA5 interfaces already post as `ResponseError`. The progress posts pass `offset * 100 / fileSize` inside an `InterfaceEvent`. That integer division is unchanged, and it only runs after `fileSize` has come from a successful read start. The read-error branches post `InterfaceEvent(model, true)` on both the list path and the file path, and that payload stays as it is.

Besides this file, the other device interfaces need the same treatment so that no untyped `get` calls remain on shared keys. `InterfaceEvent` has to exist in the event package as a plain holder of the model and the data, since all typed channels name it. After that I need to check the subscribers, especially anything in the download package that implements the notification interface. Their observer types should match the keys they subscribe to, and any casts left over from the untyped era should go.

A test should post through this interface and observe each key with a typed observer. It should check that a real-time frame arrives as an `InterfaceEvent` with the right model and `RtData`. It should check that a CRC failure arrives as a `ResponseError` with type 2 and the current command. It should check that an expired timer delivers the pending command number as an Int, and that `curCmd` resets to -1 afterwards. Finally, it should check that a complete list read and a short read land on the list and error keys respectively, each carrying the model.